When no site has ever been saved, the department screen shows no "please select a site" toast. It only appears when a stored list of saved sites is empty. Users opening the screen before choosing any site should get the prompt too, so they know what to do.

Right now deptFragment reads the "savedsites" preference with an empty string as the default and passes it to new JSONArray. When the key is missing, the empty string does not parse, so the constructor throws before the length check runs. The pleaseselectsite toast therefore only shows when a stored array is present but empty. That misses the most common case, a first launch with nothing saved.

The simplest fix is to change the default to an empty JSON array string. I'll build it from new JSONArray() so that a missing key parses as an empty array and reaches the same length()==0 branch. This keeps the existing try block and toast logic as they are. I'll also update the comment above the call. A stored value that is not valid JSON still ends up in the catch block, as before. A test should confirm the toast shows both with no key and with a stored "[]".